The HUD setter names no longer match what the values mean. "setTier" stores the player's race place, "setStage" stores the score shown in modes 3 and 5, and "setScore" stores coins. Rename them so each says what it sets, and keep the behaviour unchanged.

In GameLogic, when the player passes the next distance threshold, stage goes up and the result is passed to hud.setTier. The rank update in modes 0, 1 and 4 also goes through hud.setTier. Modes 3 and 5 pass distance / 40 to hud.setStage. In ScoreCounter, the field behind setTier is read back through getPlace and written to HudValues.values[15] as the place. The field behind setStage is what numberLabel shows outside mode 2. The existing setScore actually takes coins. The doc comments already call these the place and the score, so only the names are wrong. That mismatch makes it easy to pass the wrong value.

I am renaming rather than adding aliases, so the misleading names go away. The order matters: ScoreCounter.setScore has to become setCoins first, so that the old name is free for the score value. In Hud, setTier becomes setPlace and setStage becomes setScore. Hud's update call changes to setCoins, and its comment now calls the value coins. GameLogic's three call sites follow. LevelResultPanelTest calls counter.setTier and must switch to setPlace. Other callers probably exist and still need a search. Behaviour should be identical: HudValues.values[15] still gets the place, and mode 2 still shows the place in numberLabel. The existing result-board test should pass unchanged apart from the rename.